Across the gameboard code, coroutines are started through an unclear helper, gc.e_2.Q, whose name says nothing about its job. That makes it hard to tell where work is launched rather than awaited. Call sites should read clearly as coroutine launches, with behaviour unchanged.

In LaunchPuzzleLayoutIfNotEmpty, the invoke body builds a LoadPuzzleLayoutJob and hands it to gc.e_2.Q with the captured scope, a null context, 0, and a mask of 3. The comment already says the job is launched rather than awaited. The cryptic name hides that. The same helper is used in the sibling gameboard classes, and gc.e_2.X and gc.e_2.t are used there too. So this is a project-wide rename to a readable CoroutineBuilders entry point, not a fix for one file.

Here I keep the argument list exactly as it is and call CoroutineBuilders.launch$default. That way the default mask 3 still means the context and start arguments fall back to their defaults, and nothing about scheduling changes. The Kotlin call site can use plain launch instead. I still need to confirm that launch$default forwards to the same implementation as gc.e_2.Q. A test should pin down that the layout job still runs in this.scope and that this coroutine returns at once.